When the game window loses focus, a Compose screen keeps its focused element. A focused text field or button stays focused even though the window no longer has input. When the window loses focus, focus inside the screen's content should be cleared, just as it is for other focus owners.

ScreenOwner sets up its content and its lifecycle through the base owner's setContent and dispose, and its own focusOwner is never registered anywhere. I take ScreenWindowInfo.focusOwners to be the set that gets cleared when the game window loses focus. A screen's focusOwner that is missing from that set keeps its focus. I want to confirm that the window-focus handling in ScreenWindowInfo really iterates that collection.

My plan is to override setContent so it adds focusOwner to ScreenWindowInfo.focusOwners before calling super, and to override dispose so it removes it before calling super. I use those two hooks, rather than registering at construction, so that registration matches the span during which the content is live and the set doesn't keep disposed owners. One edge case still needs a look: setContent called twice. Whether `+=` is idempotent depends on the collection type, and dispose removes the owner only once. A test should check that focus inside a screen is cleared when window focus is lost, and that a disposed screen no longer sits in the set.